The message-center test suite covers only part of what the library exposes. Nothing checks the recent-message list route, the msgCenter settings route and its fragment hand-off, the SWP settings route with its one-level variant, or the MsgCenterManager calls that host apps use to list and delete message types. These paths are what integrating apps rely on: route strings, intent extras, query parameters and callback maps. A quiet regression in any of them would break hosts without warning. I want tests that fix the current observable behaviour of each entry point, including failure cases.

The existing tests in SysMsgTest already give me the pieces I need. A `replies` map stubs server responses by method and path, and `request(...)` returns the recorded request. `nextStarted` captures the intent an activity launched, `settle` polls until a condition holds, and `text` reads a view's text. The `seen` list grows each time a request is made. So I am not adding production code. I am writing Robolectric tests that go through the public entry points (Router.start, IntellijCall.create, SysMsgSdk, BaseReceiver) and assert what a host app can see.

For the recent list, the route `yizhihuan://recentMsgList/msgCenter?title=trade` has to resolve to RecentMsgListActivity. When that activity starts, it should request `/v1/message/type` with `parentCode=trade`. The ListView sits as the first child of the content view, and I read its adapter directly rather than laying it out. A row has to show the latest message content in `tv_subtitle` and the unread count in `tv_unread`. Tapping the row has to open MsgListActivity with `key_type` set to the type code. It also has to carry `key_show_filter` from SysMsgSdk.setNeedShowFilter, which I set to false. I read that extra with a default of true, so the assertion only passes if the activity really puts false into the intent. The push path belongs in the same test: BaseReceiver.onReceive should return true for the JPush MESSAGE_RECEIVED action and cause a second request, and it should return false for NOTIFICATION_OPENED.

The msgCenter routes come next. `setting/msgCenter` should open MessageSubscribeSettingActivity with the URL-decoded title in `__title__`. The "fragment" call should hand back the RecentMsgListFragment class itself. I also want to pin the guard in SysMsgSdk.openMsgList: an empty type must throw IllegalArgumentException with a non-null message, so a host gets a clear failure rather than an empty screen.

For `open/SWPMsgSetting`, the route with no parameters must still open the normal settings page, and only `onlyOneLevel=true` should switch to OneLevelMessageSubscribeSettingActivity. The stubbed settings contain one parent with two subs and a second parent with no subs, and I expect the adapter to reach five items. I measure and lay out the RecyclerView at 1080×1920 so child views exist. Then I check that the first child's `tips` reads the car parent name, that the second child's switch is checked (value 1), and that its on-colour matches `switchColor=%23FF571A`, which confirms the colour parameter is decoded and applied. The fifth child's `tv_setting_title` should be the order parent. The exact row layout behind the count of five probably includes a spacer or footer, and I still need to confirm that against the adapter.

MsgCenterManager is the bridge hosts call through callbacks. getMessageTypeList should send `isSortInOrder=true`. Each list entry in the callback map should carry a built `jumpLink` of `yizhihuan://open/msgCenterTab?type=car&title=车辆` with the title not encoded, and should pass `latestMessage` through as a map. deleteMsgType should POST to `/v1/message/delUserType` with `code=car` in the form body and report `success` true.

The error edge matters too. When the type endpoint returns code 403, the callback should still fire, with `success` false and `code` 403 as an integer, so the host can tell what went wrong. I reset the AtomicReference between calls so each `settle` waits for a fresh answer.